TransViewModel can refresh its transaction filter from more than one thread. When that happens, two refreshes can overlap, and readers can see a category-name map that is empty or only half-filled. They can also miss the freshly cached results. Category lookups and filtered lists should always reflect one complete query, whichever thread triggered the refresh or reads the data.

Today refreshFilter checks filterResult and transactions. If forced, or if either is null, it creates filterCriteria when missing, then assigns a new empty HashMap to categoryNames before filling it from MoneyDatabase.getInstance().getIncomeCategories(). Only after that does it query transactions. The map is published while still being built, so findCategoryId (which searches categoryNames before the database) can run on another thread and see a partial map. Two concurrent refreshes can also interleave, both writing categoryNames and transactions, or both creating filterCriteria. And since none of these fields is volatile, another thread has no guarantee it ever sees the new values.

I'll build the map in a local variable and assign it to categoryNames only once it's complete. I'll make refreshFilter synchronized so refreshes run one at a time. I'll mark filterResult, transactions and categoryNames volatile so readers outside the lock get the latest reference. Wrapping categoryNames in a concurrent map would stop it from being corrupted, but readers could still see a half-built one, so swapping in a finished map is cleaner. The remaining callers that read or write these fields still need a look to confirm they don't mutate the maps in place. A test should call findCategoryId while a forced refresh is running and assert it never sees a missing income category.